The data-binding classes compare against hard-coded integers: 31 for the viewModel variable and 0 for the catch-all field id. If the generated BR id table is renumbered, for example after a variable is added, setVariable stops recognising viewModel and observable changes stop triggering rebinds, without any error. The bindings should follow the BR ids whatever their numbering.

In ItemWordDetailSentenceBindingImpl, setVariable only accepts viewModel when variableId equals 31, and setViewModel calls notifyPropertyChanged(31). onChangeViewModelIsPlaying only marks dirty flag 0x1 when fieldId is 0. Those numbers are only right while the BR class happens to give viewModel the value 31 and _all the value 0. Any shift in BR makes setVariable return false for a real viewModel and sends property-change notifications for the wrong id. The sibling binding classes have the same literals, so they all need the same fix together.

I'll import com.mp.phone.BR and use BR.viewModel and BR._all in place of the literals. That keeps the behaviour identical while the ids still match. The only other option is to keep the literals and add comments, which does nothing to stop the drift. A test should call setVariable with BR.viewModel and expect true, call it with a different id and expect false, and check that a change reported with BR._all on isPlaying causes a rebind.